When a premium lifetime purchase is recorded, the update goes to a different database handle from the one the subscription lookups read user data from. The purchase manager and subscription manager should use the same user-data database, so recorded purchases are seen consistently.

For the three premium lifetime SKUs (the base one plus the 30off and 50off variants), PurchaseManager2 gets a FavoritesDatabase through FavoritesDatabase.getInstance, using the context held by SubscriptionManager. It then writes ContentValues into the user-data rows. SubscriptionManager's queries against userDataTable are moving to FavoritesDatabase.getUserDataDatabase. If the writer stays on getInstance, the two sides could be working with different handles, and rows the purchase path writes might not be the ones the lookups read.

I could move the readers back to getInstance instead. But user data belongs with the user-data accessor, so I'm aligning the writer with it. The null check on db stays, so a missing database is still skipped. Any other getInstance callers that touch userDataTable probably need a look too. A test should record one of these lifetime SKUs and then confirm that SubscriptionManager's lookup returns the written row.